The view setup in the push-flow activity still wraps many findViewById calls in explicit casts such as (TextView), (LinearLayout), (RelativeLayout), (ImageView), (SeekBar) and (MTCommentRecycleView). The IDE and lint flag these as redundant, which adds noise to every build and review. It is also inconsistent with the neighbouring lookups in the same method, which already rely on type inference. The wanted outcome is for these lookups to be written without the redundant casts. Runtime behaviour must not change: every view ends up bound to the same ID and the same field.

In initViews the activity binds a long list of fields: the top bar text views, the title and subtitle layouts, the merge-message layout with its text and image, the rank text, the draw status, the pinned-message container, the good-explain row, the beauty layout, the scale container and its SeekBar. In initCommentView it also binds the comment recycler. Most of these lookups cast explicitly. A few others in the same method already don't, for example mUpScreenView, mRankLayout, mRedPacketEntrace, and the av, name and content lookups inside live_pull_flow_msg_top_rl. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic and infers its return type from the assigned field. The uncast lookups already in this method probably compile against the same SDK, which tells me the project targets a level where inference works. Lint reports each cast as a redundant-cast warning. Removing them is purely cosmetic and keeps the method in one consistent style.

I'm choosing to drop the casts rather than move to view binding or a binding library. A binding library would touch the layout, the build config and every field declaration, which is far beyond a warning cleanup. Changing field types to View would lose the typed APIs the code calls later, such as setOnSeekBarChangeListener on live_scale. Keeping the field types and letting inference carry them is the smallest change. It leaves each field's declared type as the single source of truth.

The main edge case is a field whose declared type doesn't match what the code was casting to. Inference would then produce a different type, with no compile error even if the declaration is broader. For each field touched, such as live_top_push_space, mLiveMergeMsgImgeView, mMTBeautyLayout, live_scale and mRecycleView, I still need to check the declaration. It should match the old cast, so that overload resolution and later method calls behave as before. A runtime ClassCastException is still possible if a layout's XML type disagrees with the field. That risk already existed with the explicit cast, so the change neither adds nor removes it. I also drop the stray double space that appeared after the equals sign on the merge-message lines.

Nothing outside this file needs to change. The IDs, the order of lookups and the side effects all stay the same. That includes setting live_scale_rl to GONE right after it is found and the child lookups on live_pull_flow_msg_top_rl. If a declaration turns out to be a supertype the code relied on the cast to narrow, I would fix the declaration rather than keep the cast.

A test only needs to confirm behaviour is unchanged. The project should compile with no new warnings, and the redundant-cast warnings in these methods should be gone. Launching the activity should inflate and bind every view without a ClassCastException. The zoom SeekBar should still be hidden initially, and the comment recycler should still receive its adapter. A simple instrumentation check can pin this down: start the activity and assert each touched field is non-null and of the expected class.